Explicit casts on the results of `findViewById` are scattered throughout the app's activities, fragments and adapters. Since `findViewById` returns the declared type generically, these casts are redundant noise and trigger lint warnings. They should be removed everywhere, and behaviour should not change.

In the fragment's `onViewCreated`, `backwardButton`, `forwardButton` and the `TouchImageView` for `R.id.viewer` are each fetched with an explicit cast, such as `(ImageView)view.findViewById(...)`. The teardown path that recycles the image through `ViewRecycler.recycle` does the same with `getView().findViewById`. `findViewById` is generic and infers `T extends View` from the assignment target, so each cast only restates the declared type. I drop the casts and keep the typed declarations, which keeps type checking at the assignment.

I could also have changed the locals to `View` and cast later, but that would move the noise around rather than remove it. The edge cases stay as they are. A wrong view type still fails at runtime with a ClassCastException at the assignment. The null check on `imageView` before recycling is kept. The same cleanup applies to the other activities, fragments and adapters that use this pattern. No new test is needed. A compile and a run of the existing screens would check that everything still works.